The view binding for the home door lock tutorial screen looks up its views through an unusual nested IDs class, `R.ViewIds`, instead of the standard `R.id` constants. It should use the regular resource IDs so it stays consistent with the other binding classes and builds against the module's R class.

Right now `ActivityHomeDoorLockTutorialBinding` imports `com.pelrorex.device.R.ViewIds` and reads `iv_phone_contacts_preview` and `title_bar` from it inside the `missingId` block. It's unclear why that nested class exists. The standard place for view IDs is `R.id`, and `R` is already imported, so the cleanest fix is to point both lookups at `R.id` and drop the `ViewIds` import. I don't want to keep `ViewIds` around as an alias. That would leave two parallel ID sources, and the sibling bindings are moving off it too, both the ones with the import and the ones that spell out `R.ViewIds`.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. If `iv_phone_contacts_preview` is absent, `id` still names that view, and the error path turns it into the name. The IDs must resolve to the same layout entries, which they should if the layout declares them. Other files probably still reference `ViewIds`, so I'll search for leftovers before removing anything. A test should inflate the layout and bind it without error, and it should check that a missing `title_bar` is reported by its resource name.